The 3D rendering code in TableAlignPanel uses a throwaway local name, `aaa`, in two places. In one it is an array of per-structure Visual3DA windows. In the other it is a single multi-structure Visual3DA2 window. Sharing one meaningless name across both branches makes it hard to tell which object goes into `framesVisualiA` and which goes into `frameMultivisualeA`. This matters when someone later has to close or count these windows. The locals should have names that say what they hold, and behaviour should stay exactly the same. This fits the other naming cleanups in this area.

Two branches of the action handling in TableAlignPanel both declare a local called `aaa`. The first is a `Visual3DA[]` sized to `vNomi.size()`. Each element is filled with a Visual3DA for one structure, using `Proposal.listPdbs.get(i)` and `Proposal.elencoMappings.get(numAllineamento-1).get(i)`, and the array is then added to `framesVisualiA`. That add happens in two places: the normal path and the early-return path taken once `numVisualiA` reaches `maxVis3DA`. The second `aaa` is one Visual3DA2 that shows the whole alignment in a single window, and it is added to `frameMultivisualeA`. The name tells a reader nothing, and reusing it for two different types makes the two window-tracking lists easy to mix up.

I'll rename the array to `visualiA`, to match `numVisualiA` and `framesVisualiA`, and the single window to `multivisualeA`, to match `frameMultivisualeA`. Following the existing Italian-ish field names keeps the relationship obvious and avoids bringing in a second naming style. A broader restructuring, such as pulling the two branches into helper methods, could come later. I'd rather keep this purely cosmetic so it is easy to review alongside the similar renames in Proposal, such as `c` to `gibbsSeed` and `tt` to `qcp`, and the `ctrlK` to `ctrlL` fix in Visual3DA.

The main risk is missing one occurrence. The early-return branch adds the partially filled array to `framesVisualiA`, and that reference has to change too, or the code won't compile. Since both variables are block-local, there are no outside references to update. The array may still hold null slots when the early return fires. That behaviour is unchanged by this work and is not something I'm addressing here.

No new behaviour needs testing. A successful compile plus a quick manual check is enough. Opening one alignment in both 3D modes should still produce the same windows and the same log messages, and closing them should still work through the tracked lists.